The Glide entry point is named ImageLoader2, which tells readers nothing about what it is. The wanted outcome is for it to be called GlideApp, the name Glide users expect for the generated API. The image adapters and the module's documentation should refer to it by that name.

Right now ImageFolderAdapter loads each folder's first AlbumImageBean thumbnail through ImageLoader2.with(mContext).asBitmap(), then sets a placeholder and calls into(ivAlbum). ImageAdapter does the same in convert. ImageLoader2 is only a thin static facade: with casts Glide.with's manager to GlideRequestManager. Its name is unclear and doesn't match the GlideApp convention that Glide's annotation processor uses for apps with an AppGlideModule. The GeneratedAppGlideModuleImpl doc comment already describes that generated setup.

I'll rename the class itself rather than add a GlideApp wrapper that delegates to ImageLoader2, because two entry points doing the same thing would just confuse readers. Because it is a pure rename, every import and call site has to change together. That means both adapters and the javadoc in GeneratedAppGlideModuleImpl. I still need to search the project for any other ImageLoader2 references. Behavior stays the same, including the cast that throws if the manager is not a GlideRequestManager. So the check is a clean compile, plus confirming that the folder and image thumbnails still load with their placeholder.